The lottery win dialog no longer compiles. It fails where it sizes the prize grid's 16dp spacing and where it loads each prize image, because those calls no longer match the dimension and image-loading helpers. The dialog needs to build again and show prizes with the same spacing and images as before.

WinLotteryDialog extends CenterPo… (probably a centered popup view, not an Activity or Context). Inside it, the grid decoration calls dp2px(this, 16) twice, so it passes the dialog itself where a Context is expected. That only compiles if the dialog happens to be a Context or a matching overload exists, and it probably no longer does. The fix is to pass the constructor's context, which the class already uses for GridLayoutManager. In convert, the image is loaded with a free function, loadNormal(view, img, null). The helper now looks like an ImageView extension, so I call holder.getView<ImageView>(R.id.ivImage).loadNormal(item.img, null) and keep the same arguments.

Nothing else in the dialog's behaviour changes. The column count is still min(size, 4), the spacing stays 16dp both ways, and the count badge logic is untouched. Related screens in other modules need similar fixes, such as fully qualified resource ids. Other call sites of dp2px or loadNormal with the old shapes still need a look. A build is the main check, plus a quick visual check of spacing and images.